The DP-download request code builds on in-house networking classes like nettoolbox.StringRequest and listeners in the dplisteners package. It should run on the standard Volley request stack, using the app.instagram result and action handlers. That way the whole loading flow shares one networking library and one set of callbacks.

HeadersRequest extends nettoolbox.StringRequest. Its constructor takes a URL plus a LoadingResponseListener and a LoadingErrorListener from dplisteners, and passes all three to super. Activity_Loading_DP builds it with those listeners and sets a TimeoutPolicy through a public retryPolicy field. Elsewhere the same flow is moving to Volley's Request, StringRequest, JsonObjectRequest and DefaultRetryPolicy. The success callback lives in app.instagram.LoadingResultHandler, which now implements Response.Listener. So HeadersRequest has to extend com.android.volley.toolbox.StringRequest and accept LoadingResultHandler and LoadingActionHandler. Otherwise the activity's new constructor calls won't compile.

I'll keep the class shape and the super(url, listener, errorListener) call. I'm only changing the base class and the parameter types. I'll leave the parameter names alone, because callers don't see them. The class still imports HashMap and Map for its header map, and that override's method name probably needs to match Volley's getHeaders, as InstagramRequest now does, so I still need to check it. I also need to confirm that LoadingActionHandler implements Volley's error listener. A test should check that the request is sent with the expected headers and that responses reach LoadingResultHandler in mode 2.